The download screen's multi-select mode does not work with the standard AppCompat contextual action bar. The shared callback class implements an in-house mode interface with its own mode and menu types, so it cannot be passed where the framework expects an action-mode callback. It also cannot receive the real menu and mode objects. Separately, the delete action builds a brand-new download activity object instead of acting on the screen the user is looking at. Selecting saved or downloaded items, deleting them and leaving selection mode should work through the standard action mode, against the live screen.

ActionModeCallback is one class that serves many roles, and `kind` picks the behaviour. For selection it implements ModeCallback, with onCreateMode, onPrepareMode, onItemClicked and onDestroyMode taking a ModeHandle, plus a MenuModel for create and prepare and a MenuItem for item clicks. Case 13 works on a SavedItemAdapter. The default branch works on a StatusAdapter and DownloadActivity. It inflates a menu resource through mode.getMenuInflater(), clears selection state on destroy, and on the delete item (id 2131296323) walks statusAdapter.selectedPaths, deletes files, clears the list and finishes DownloadActivity.actionMode.

The main problem is the type mismatch. AppCompat's startSupportActionMode wants androidx.appcompat.view.ActionMode.Callback, and the inflater fills an android.view.Menu. A ModeCallback fits neither. I see no reason to keep an adapter layer between the two. The method bodies only call getMenuInflater(), finish() and menu item lookups, all of which ActionMode and Menu provide. So the cleanest fix is to implement ActionMode.Callback directly. I rename the four methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and change the parameter types. The switch bodies can stay as they are. The local that holds DownloadActivity.actionMode becomes an ActionMode, so DownloadActivity.actionMode must be an ActionMode too. That field is declared elsewhere and has to change with this.

The delete path does `new DownloadActivity()` and stores it in `activity`. An activity created by hand is never attached or started, so anything that uses its context, such as the per-file toasts, probably fails or shows nothing. The fix is to use the instance already on screen. I add a static `current` reference on DownloadActivity, set when the activity is created and cleared when it goes away, and read DownloadActivity.current here. Passing the activity in through `delegate` would also work, but in the default branch the delegate is the StatusAdapter. Changing what delegate holds would ripple through every other method that switches on the same kind. A null check on `current` probably needs a look, because the mode could in theory outlive the activity.

On the adapter side, StatusAdapter's selection array is renamed to selectedItems to match what the adapter now calls it. Both uses here need updating: the reset in onDestroyActionMode and the read in the delete handler. The CoordinatorLayout import moves to app.coordinator.CoordinatorLayout so it matches the layout class the rest of the code uses. Whatever this class does with it must still compile against that type, which needs checking.

Edge cases: a selected path whose file no longer exists should not be counted as a deletion. The existing comment says each existing file gets its own toast and missing paths are handled apart, and that should stay. Paths are cleared and the mode finished only while DownloadActivity.actionMode is non-null. The checkNotNull on the mode stays, and the same guard still has to hold after the type change. The throwUninitialized("adapter") path for a null DownloadActivity.adapter is unchanged.

Tests should cover starting selection on the download list through the support action mode and checking the menu is inflated. Deleting two selected files, one of which was already removed, should delete the existing one, show its toast on the live activity, clear selectedPaths and end the mode. Leaving the mode should reset selectedItems and refresh the adapter. Case 13 on the saved-items list should still inflate, prepare and clear as before.